The stat report test class mixes fixtures for several companies, and its helpers and constants are named after company-code prefixes. H1 and H3 are URL prefixes, H1CLEAN is a cleanup list, h1Claim and h1Paid build PrpLclaim and PrpLcompensate row values, and h3Cells reads report cells. A reader cannot tell what any of these does without opening it, and the names suggest a grouping by company that the tests don't actually depend on. Rename them so each one says what it does. Test behaviour, the seeded data and the asserted values must stay exactly as they are.

The test class seeds rows for several synthetic companies (H16TJ, H1TJ, H3YB and others) and then either loads /tj/UIStatReport.jsp through WebApp or calls the BLStat classes directly. Its shared helpers take their names from those company prefixes. H3 is the April 2026 report URL for ComCode H3YB, ending in "&ReportCode=". H1 is a shorter prefix for H1TJ that stops at "YearMonth=", so each caller adds the month, the date range and the report code. H1CLEAN is the delete list run before and after the class. h1Claim and h1Paid format the values for one PrpLclaim or PrpLcompensate row. h3Cells queries BLPrpZreportNew for a report's H3YB cells.

None of these names describes a role. Inside claims(...), h1Claim reads like "claim for company H1", but its job is to format one claim row. The H1 and H3 constants look alike yet behave differently: H3 fixes the month and takes only a report code, while H1 needs a month and dates. That difference is easy to miss when adding a test, so the names should say it.

I will name things by purpose. H3 becomes APRIL_PAGE, because the month and dates are built into it. H1 becomes MONTH_PAGE, because callers supply the month. H1CLEAN becomes MONTH_PAGE_CLEAN, which ties it to the tests that use MONTH_PAGE; it deletes the H1T* claims, compensations, policies and the StatSerialNo rows for JB04, YB05, YB06 and S204 that those tests seed. h1Claim becomes claimRow, h1Paid becomes paymentRow, and h3Cells becomes readCells. I considered making these helpers take the company code as a parameter, which would remove the prefix more thoroughly, but that changes signatures and every call site for no behavioural gain. Pure renames keep the change mechanical and easy to check.

Some prefixes stay hardcoded. claimRow still writes 'H1TP' as the policy number, paymentRow still writes 'H1TP' and 'H1TJ', and readCells still filters on ComCode 'H3YB'. The names now describe the operation, and the Javadoc on readCells already mentions H3YB, so I'll leave that comment alone. PAGE, YB and CLEAN already read well enough and stay as they are.

Every reference needs updating. The cleanup runs in start() and clean(). The URL uses are in the JB04, JB14, YB05, YB06 and S204 tests and in the YB18 and YB22 tests. The row builders are called inside claims(...) and paid(...). readCells is used in the YB14 and YB19 tests. Because these are all private static members of one class, the compiler will report any reference I miss, and nothing outside the file can depend on them. I also need to check that none of the new names collides with an existing member or local. The local variable cells in the YB14 and YB19 tests is fine, since it is a different identifier from readCells.

No new test is needed. The existing tests should pass without any change to their assertions, which shows the rename is purely mechanical. The string values of the constants, the SQL the helpers produce, and every expected "row N col 1" value must stay byte-for-byte the same. If any assertion changes, something other than a rename slipped in.